Two local names in the daily dungeon class are misleading. In the fb_type 5 cost display, the selected difficulty level is held in a variable called ngzb. The JSON reply passed to getfbinfo is named reqstr, as if it were a request. Rename both to match what they hold, with no change in behaviour, so the code reads correctly for maintainers.

When fb_type is 5, the code works out the selected difficulty as (ye_cha-1)*5+dianji. It stores that in ngzb, then uses it as the exponent, ngzb-1, on 1.3 to scale fb5_xu_jb into the gold cost. The same expression is already labelled "难度" in the tv_xuanze text, so naming the local nandu ties it to what it means. It also matches the cost comment about levels. getfbinfo parses its argument as the server reply and reads "ret" from it. Calling that reqstr suggests an outgoing request, so jieshou ("received") fits better.

Both names are local: one is a block variable, the other a method parameter. Renaming them touches only their own uses and changes no callers or signatures. I keep the formula, the long cast and the JSON handling exactly as they are. A test would pin down unchanged output, for example base 100 at level 3 still giving 169 gold, and getfbinfo still treating ret 0 as success.